Call sites that navigate with custom animations have to downcast the result of `navigator.to(...).withAnimations(...)` to a concrete builder type, either the intent builder or the fragment builder, before they can call `navigate()`. The casts make login, forgot-password, profile and payment-method flows noisy and fragile, since a wrong cast only fails at runtime. The chain `navigator.to(x).withAnimations(a).navigate()` should compile and work directly, whatever the destination type.

Right now `LoginActivity` has three places that build an intent and then cast the output of `withAnimations(...)` to `IntentNavigationEntry.Builder` so they can call `navigate()`. `PaymentMethodActivity` does the same thing with `FragmentNavigationEntry.Builder` for fragment destinations. The cast is needed because `withAnimations` probably returns a base builder type that has no `navigate()`, or one that loses the concrete builder type. That means every caller has to know which builder subclass it gets back, and a mismatch would only show up as a ClassCastException at runtime.

The better fix is in the navigation library itself. `withAnimations` should return the concrete builder type, probably through a self-typed generic base builder, or `navigate()` should be available on the common builder. I prefer that to leaving the casts in place or adding helper methods per call site, because it removes the problem for every caller at once. Once the library side is done, the call sites collapse to a plain chain and the `IntentNavigationEntry` import in `LoginActivity` goes unused and can be dropped.

I still need to check the library builders. Both `to(Intent)` and `to(Fragment)` overloads must return a type whose `withAnimations` keeps that type and exposes `navigate()`. I also need to search the project for any other casts of this shape. A test should confirm that chaining with animations on both intent and fragment entries compiles, and that the animations are still applied when navigating.